Across the view models and bridge handlers, navigation calls build their argument Bundle in a throwaway local named `bundle` and pass it on the very next line. It is repetitive noise that makes these small jump helpers longer than they need to be. Make these call sites express the target and its arguments together, in one expression, with no change to which page opens or what arguments it receives.

In SearchWayBillViewModel, the item click listener, the branch that picks between "way_bill_goods_info" and "way_bill_detail" depending on whether getWayBillType returns -1, and jumpCommoditySupplyDetail all follow the same shape. Each one creates a local `bundle` with Bundle().apply { put... }, then calls WebManager.jumpWebPage with a route name and that bundle. The local is never reused, so the name says nothing the call doesn't already say. The same pattern shows up in the login, waybill, scan bridge and bind-phone code, around jump and navigateAction too. I want the Bundle().apply block passed inline as the argument, so the route and its keys read as one unit.

This is a mechanical refactor. Every key and value stays the same: "id" still comes from list[position].id, data.id or shippingBillId via toString(), "type" stays an Int, and for commodity_supply_info the source "5" and actionType "100" stay strings. I keep the existing comments next to their put calls. The evaluation order doesn't change in any way that matters, because the bundle is still built right before the call. Pulling out a shared helper is possible, but the keys differ at each site, so inlining is simpler. Nothing new needs testing beyond checking that each click still opens the same route with identical extras.